The quiz gate reads its switches from the quiz settings through field names that no longer match the settings schema. These are the "results visible" flag, the "play enabled" flag and the "can't play" message text. As a result, the gate checks (whether results/review may be shown, whether the game can be played, and the message explaining why it can't) do not line up with the schema the rest of the app now uses. Please make the gate read the right settings so those checks and messages behave correctly again.

QuizGate casts values out of `quizSettings.values` using keys taken from `quizSettings.schema`. It reads `resultsVisibleColumn` in the check that also requires `isOpen()`. It reads `playEnabledColumn` twice: once alongside `isExpired()` and once alongside `isOpen()`. It reads `availabilityTextColumn` for the message and reason text shown when the game is out of its time window, and for the message in the final else branch. Other code touching these records is being moved onto the `schema` accessor with its own field names, such as `thirdPartyAuthenticationUrl`, `darkColor` and `write_enabled`. So the names QuizGate uses are probably stale and should map to the schema's `canRightQuestion`, `canPlay` and `messageCantPlay`.

I only re-point the keys. I don't restructure the checks or add typed getters on QuizSettings. The surrounding logic stays as it is: open/expired tests, the time-window branch that appends the formatted "available from/until" string, and the first branch that uses `getActiveLabel()`. Keeping it this way keeps the behaviour identical apart from which setting is read. `canRightQuestion` is an unclear name, so I want to confirm against the schema that it is really the flag gating the results/review path and not something else. The casts unbox `Boolean` directly, so if either of the Boolean keys is missing from `values`, the gate throws. That was already true before and stays true.

The reason-builder further down probably has the same `availabilityTextColumn` use in its final else branch. I need to check it and rename it too so both message paths agree. A test should build a QuizSettings with `canPlay` false and check that play is refused. It should set `canRightQuestion` false on an open quiz and check that the results gate is refused. Finally, it should put the quiz outside its time window and check that the message starts with the `messageCantPlay` text.